On the certificate step of registration, picking a photo a second time without deleting the first keeps the earlier pick as well. The preview shows the newest picture, but the photo that gets submitted is the first one. Re-picking should replace the earlier photo, so the photo submitted is always the one the user sees.

In the activity-result handler, the pick results go into selectedPhotos with addAll for target 0 and into selectedPhotosTwo for target 1. Glide loads selectList.get(0) into the preview, but submit reads element 0 of the stored list. After a second pick without a delete, the list holds both picks and the stale first one is sent. The existing comment says as much. The delete button already clears the list, so clearing it before each addAll gives the same behaviour as deleting and then picking again. I'd rather do that than make submit take the last element, which would leave the list growing for no reason.

The second slot has the same append pattern, so it gets the same clear. The field's doc comment needs to say that a pick replaces the contents. A test should pick two different images for the same button without deleting, submit, and check that the second image's bytes are the ones uploaded.